In TimeElement's font-fitting routine, the variable that holds the candidate font index has the opaque name `ii`. That makes the logic that picks the last size fitting the width hard to follow. It should get a descriptive name, with no change in behaviour, so the sizing code is easier to review and maintain.

The fitting loop sets a TextPaint's text size from each Global.fontSize entry scaled by 8 and lb.scale, then measures the text. When the width plus 16 of padding exceeds textWidth, it stores i - 1 in `ii`. If that is negative, fontindex becomes 0. Otherwise the height for that index is compared against maxH, and fontindex takes the index only if that height is not larger. The name `ii` says none of this, so I am renaming it to fitIndex, meaning the last index that fits. The same cleanup of the vague `a` to `delta` in the rotation code of RectElement and LogoElement goes with it. A pure rename is enough here; I am not restructuring the loop.

The `Math.abs` around the index looks odd, since the branch already guarantees it is non-negative. I am leaving it untouched to keep behaviour identical. Existing tests should pass unchanged. A useful test would fix the returned index for three cases: text that overflows at the first size, overflow at a later size whose predecessor is taller than maxH, and text that never overflows, where the index comes back as given.